The remote file sync sometimes never reports completion, and it can wipe cached resources that are still valid. When some configured types need no update, or an entry has no md5, those entries never count toward progress, so the finish callback never fires. Types that are already up to date are also not treated as server-provided, so cleanup deletes their cache. Repeated syncs carry over counts and type names from earlier runs. Every entry should count exactly once per sync, and unchanged types should keep their cache.

Right now each entry goes through isUpdateCacheData, and only when an update is flagged and materialUrl is non-empty does anything happen. Inside, the download is started only if md5 is also non-null, through nested lets. Entries that need no update, or have an update flagged but no md5, fall through silently: no progress report and no record in mServiceRemoteFileList. Since only successful downloads land in that list, deleteOtherCacheData probably removes the cache of types that are simply unchanged. On top of that, mTotalCount, mCount and mServiceRemoteFileList are never reset, so a second sync starts with stale values.

I'll reset the three fields at the start of the IO block, before the empty-config branch. mTotalCount probably gets its real value later in this flow, which I should confirm. I'll also move the md5 null check into the outer condition so that a missing md5 reaches the fallback path instead of vanishing. The new else branch reports progress for every skipped entry. It records the type name only when no update was needed, because an entry that needed an update but can't be downloaded shouldn't be claimed as valid. The failure callback currently bumps mCount before calling onMonitorDownLoadProgress. The else branch relies on that call alone to advance the count, which suggests the method probably increments mCount itself. I need to check that before dropping the manual increment, otherwise failures get counted twice.

Tests should cover a mixed list of updated, unchanged, md5-less and failing entries and check that completion fires exactly once. Unchanged types should survive cleanup, and back-to-back syncs should not accumulate counts.